The helpers that handle the response of the create-customer-address mutation are named as if they dealt with a customer's default address. This misleads anyone reading or extending the plugin. They should be renamed to say that they resolve and reply with a newly created address. Behaviour must not change.

The create-address path builds a mutation, enqueues it, and passes the GraphCallResult to resolveDefaultAddressResponse. That function checks the payload and posts replyDefaultAddress on the main handler, which sends StorefrontMaps.addressMap(data.n().customerAddress, null) back through the MethodChannel.Result. So these helpers only ever deal with the created customerAddress, and the "Default" in their names is wrong. It is easy to confuse them with default-address handling, and someone could wrongly reuse them for that.

I'll rename them to resolveCreatedAddressResponse and replyCreatedAddress, and update the call site in the create method and the post inside the resolver. Logic, error branches and the returned map all stay as they are. Both functions are @JvmStatic, so I still need to search the project for other callers, including any Java code, so nothing refers to the old names. No test needs new behaviour. The existing create-address tests should still pass, and the build confirms every reference resolved.